When the main live page opens on a camera, its play window comes up with no player controller at all. A window with no controller saved for its source is left empty, so nothing plays. A fresh window should get a live player for a live source and a playback player for any other source, so the camera actually plays.

Today onBindViewHolder gives a window a controller only by taking it out of savedControllers. That happens when the view has no controller, the source is non-null, and this adapter's hashCode differs from savedAdapterHash. On a first visit nothing has been saved for the source, so remove returns null and the view's playController stays null. Nothing else in this path creates one. I want to keep the restore path intact and fall back to a new controller only when nothing was saved. Building it right here at bind time puts the choice next to the source. LivePlaySource selects LivePlayView2, and every other source gets PlaybackPresenter2, both constructed from the view.

The guard stays the same. When this adapter saved the controllers itself, or the source is null, no controller is created, and I need to confirm that this is still right for the onPause round trip. The doc comment should describe the new fallback. I also need to import LivePlaySource and check that the two constructors take a PlayView. A test should open the live page on a camera and assert that the play window's controller is a LivePlayView2 bound to the camera's device serial. The live job test is being rewritten to check this, along with the page's title and its capture button.